The combination preview controller no longer builds against the rest of the app. It still refers to a premium-policy type, an import-cancellation exception and a job type under packages that no longer match. It also assigns result-exporter fields by names the exporter no longer has. The controller needs to compile against the current capability snapshot, the app.filter cancellation exception, kotlinx coroutine jobs and the exporter's current field names. Preview limits, session revalidation and cache setup must behave exactly as before, because the preview screen and refresh actions depend on this controller.

Right now the controller imports analysis.PremiumPolicy and cancel.ImportCancelledException. It types sourceJob, importJob and accessJob as b3.i0_2, a name whose meaning is unclear. The constructor writes repository, contentResolver, cacheDir and tools onto a fresh ResultExporter. The neighbouring code has already moved on. The refresh and tool action classes read LottoTools.buildPolicyStateNow into a CombinationCapabilitySnapshot. The detail loader does the same, and the cancellation exception now lives in app.filter. So this controller is the piece still pointing at the old names, and it breaks the build.

The fix is a reference update, not a behaviour change. In requirePreviewLimit and revalidateSession I retype the results of buildPolicyStateNow as CombinationCapabilitySnapshot. The code only reads resultFileManagement and displayLimit from those results, so the snapshot needs to expose both. I also need to check that the snapshot is what PreviewStateUpdater's constructor accepts now. The import of ImportCancelledException moves to app.filter. The three job fields become kotlinx.coroutines.Job, which is the type the coroutine launches return. Any cancel calls on those fields should then resolve against the real Job API.

For the exporter I assign the fields it actually declares: dependencies for the repository, resolver for the content resolver, cache for the preview cache directory, and outputDir for the LottoTools instance. That last name is unclear, because it holds a tools object rather than a directory. I still need to look at ResultExporter to confirm each field's declared type before I assign to it. I could add setters or a constructor on the exporter, but keeping plain field assignment keeps this change confined to the controller.

Some things stay as they are. The cache directory is still "combination-result-preview" under the app cache and is created with mkdirs when missing. The existing comment still applies: if creation fails, the cleanup is skipped. revalidateSession still checks FilterExportMode.ViewRecentResults through checkActionNow and calls denyAccess("session-revalidation") on denial. It keeps the limit at 0 unless the policy allows result file management, and it posts the update through eventChannel.update. I won't touch the double invalidateSession on denial that its comment describes, since it is outside this task.

One inconsistency needs a look. The action classes now treat controller.sessionProvider as a Function0 and call invoke(), while this controller still calls sessionProvider.run(). The field's declared type decides whether run() still compiles here. The action classes also post through eventChannel and uiPoster as an ImportStateReducer, while revalidateSession calls update on eventChannel. Both types need checking so these calls match what the fields now are.

Most of the testing is a compile, but a few behaviours are worth pinning down. requirePreviewLimit should return the snapshot's displayLimit only when resultFileManagement is AccessDecision.Allowed. revalidateSession should post a PreviewStateUpdater whose limit is 0 when management is not allowed and displayLimit when it is. A denied session should post nothing and go through denyAccess. A test should also confirm that cancelling an import through importJob ends in the app.filter ImportCancelledException path the callers expect.